If the theme screen is recreated while the theme preview is open, for example after a configuration change, the preview's result reaches the fresh screen before it has drawn. That result must be handled without crashing, and the chosen theme must still be kept.

The existing test picks a theme through the preview, idles the main looper, and checks that the second grid item shows its check mark and the first does not. It then checks that the lock screen picks up the red colour. What it never covers is a ThemeActivity that was created again while the preview was open. In that case onActivityResult with request code 100 and RESULT_OK probably runs right after onCreate, before the grid has laid out its children. The handler likely reaches for grid children or other state that only exists after layout, so it either throws or drops the result.

I want to make the handler tolerate that order rather than rely on the activity being resumed and drawn. The store update should happen at once, and any view refresh should be deferred or guarded so it works on an empty grid. I still need to check what the handler touches. The test builds the activity with create() only and delivers the preview's result intent directly. It then relies on the lock screen colour assertions that follow, so it pins down both that there is no crash and that the stored theme stays red.